Pre-order campaigns cannot yet be browsed from the main navigation. Sales reps need a screen listing the campaigns that have lines, and a screen showing one campaign's lines where items go into the basket under their campaign line.

The main activity builds its navigation graph in code. It registers fragment destinations by route, such as the items screen with its categoryId, screenType and title string arguments. Other code can already call Routes.preOrderCampaignLines(headerNo) and Routes.PRE_ORDER_CAMPAIGNS, for example from the Today screen. That navigation has nowhere to land until the graph has matching destinations. So I am registering the new campaigns fragment under PRE_ORDER_CAMPAIGNS. I am also registering the lines fragment under PRE_ORDER_CAMPAIGN_LINES with a headerNo string argument.

The headerNo argument defaults to an empty string. The lines fragment reads it with orEmpty, so a missing argument shows an empty list rather than crashing. I am following the existing pattern of declaring these destinations inline with fragment<T>. A test should open both routes from MainActivity. It should tap a header to reach its lines, and check that a line added to the basket keeps the campaign's header number and line number.